The JSON mapper for ContentBlock, like the mappers for Category, Image, Product.Option.Value and others, calls the Jackson parser and generator through unclear single-letter methods such as c(), a(), b() and d(). A reader cannot tell which of these reads the current token, advances, skips a subtree or writes a field. The same letters even stand for different operations on JsonParser and JsonGenerator. The mapper should be written against the descriptive streaming API so it can be read, reviewed and kept in step with the library. Parsing and serialization behaviour must not change.

The ContentBlock mapper's parse checks the parser's current token and advances once if there is none. If the token is not START_OBJECT, it skips the children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField and skips any leftover children. parseField handles "options" with the Options mapper and "text" as a string with a null default, and it passes every other key to the PivotModel parent mapper. serialize optionally opens an object, writes options and text only when they are non-null, calls the parent with writeStartAndEnd false so its keys join the same object, and then optionally closes.

The problem is only the method names. On JsonParser, c() means the current token, a() means advance, b() means skip children, d() means the current field name, and a(String) means value-as-string. On JsonGenerator, c() and d() open and close the object, a(String) writes a field name and a(String, String) writes a string field. The overloads of a() have completely different jobs, and that is how misreadings happen. The fix maps each call one-to-one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeFieldName and writeStringField. The Javadoc that names c() also gets updated. I am not restructuring anything: the null-return contract, the omission of null fields and the parent-merge behaviour all stay as they are, so control flow is untouched.

The risky part is picking the right overload for each letter. a() with no arguments has to become nextToken, while a((String) null) becomes getValueAsString. On the generator, the one-argument a is writeFieldName and the two-argument a is writeStringField. Before assuming that the parser and generator in use expose these names, I need to confirm it. The sibling mappers for Category, Image and Product.Option.Value get the same mechanical treatment, including the array loops in Category. Other generated mappers probably need it too and still need a look.

A test should round-trip a ContentBlock with options and text plus a parent field, and check that the keys end up in one flat object. It should also check that a block with null options and text emits neither key, and that parsing a non-object value such as a string or an array element returns null while the parser stays positioned correctly for the next token.